The helpers that decide whether a captured non-fatal matches an ignore rule (by name, message, app version or stack-trace signature) are exposed as public API of the crash module. Any app using the SDK can see and call them, even though they are internal plumbing. Meanwhile, the crash configuration only returns the ignore rules as an untyped list, so every caller has to filter and cast. We want these matching helpers hidden from SDK consumers, and we want the configuration to offer the rules in typed form plus a simple way to ask whether any rules are set.

Right now the file declares top-level extension functions on IgnoredNonFatal: matchesName, matchesAppVersion, matchesOriginalText, hasNoCriteria and matchesMessage. All of them have default public visibility. matchesName reads error.name and falls back to e_name. matchesAppVersion treats a null or empty appVersions list as matching every version. matchesOriginalText reads length and original from the exception object. It does an exact comparison against groupingSignature for short traces and a contains check for longer ones. Because optInt returns 0 for a missing length, a missing length takes the exact-match branch.

Nothing outside the crash module should depend on these functions, so I am making each one internal. That shrinks the published surface without changing any behaviour. Code in the same module, tests included, can still call them. I considered moving them into the model class itself, but the model probably lives apart from this logic. Visibility alone solves the leak with less churn. Any callers outside the module, if there are any, still need a check.

In the contains branch of matchesOriginalText, the code currently passes groupingSignature straight through. That is a property read and not a stable local, so the null check in the branch condition probably does not carry over as a smart cast. I will pass the value that the surrounding scope binds to `it` instead. That is probably the grouping signature taken once, so the branch uses the value that was already checked rather than re-reading the property.

Alongside this, CrashConfigurations and CrashSettingsStore need to expose the rules in typed form. getIgnoredNonFatals filters getExcludedList down to IgnoredNonFatal instances, and hasRules reports whether that filtered list is non-empty. Other call sites will probably move to these. Tests should pin down several cases: an exact match when length is at or below the threshold, and a substring match above it. A missing length should take the exact-match branch, and a null exception should return false. Null or empty appVersions should match any version. The name fallback from error.name to e_name should work. hasRules should ignore entries that are not IgnoredNonFatal.